The card reader's Bluetooth/socket handling is fragile. When the socket fails to connect, the code logs the failure and still goes on to read. When a read fails mid-stream, the connection is left half-open. A malformed packet can leave the parser in a stale state. Bytes with the high bit set in the length field break frame detection. The reader should recover cleanly from all of these cases instead of misbehaving or hanging.

Right now a failed connect is caught as an IOException, a "socket连接失败了." message is logged, and execution falls through into the read loop on a socket that never connected. The outer read loop also catches IOException and only prints the stack trace, so the connection stays open. I'll call disconnect() in both places, and return right after the connect failure so nothing reads from a dead stream. When the received data doesn't match and rxBuffer is cleared, Type and state keep their old values. The next bytes are then interpreted against a stale command, so I'll reset Type to 0 and state to ReaderState.STATE_IDLE together with the buffer.

In the frame scanner, lenPos comes from Math.abs of a signed byte. A length byte above 0x80 therefore turns into a wrong positive value, not its unsigned length. Masking with 0xff gives the true unsigned length. That length can be up to 255, so I also require lenPos + 4 <= BUFFER_SIZE before copying lenPos + 4 bytes into frameBuffer. Otherwise a garbage length could wrap the ring buffer or overrun frameBuffer; whether frameBuffer is at least BUFFER_SIZE long still needs checking. Tests should cover a length byte of 0x80 or more, an oversized length that gets rejected, and a connect failure that doesn't enter the read loop.